The path data object that feeds path conversion exposes its packed point array and per-point coordinate mode through accessors whose names match neither each other nor the rest of the codebase. One caller even reaches the array through a one-letter method. That makes the code that walks path segments hard to read and easy to misuse. I want one consistent pair of accessor names used everywhere the point array and per-point modes are read, including path conversion and word-art building. Converted paths must come out exactly the same.

Right now every segment handler in PathConverter2 reaches into `this.state.getTransform()` in the same two ways. It indexes `getValues()` with a cursor to get a packed long point, and it calls `getMode(cursor)` to get the `ComparisonResult` that says how to read that point. The line handler does this to set the new offset. The arc handler reads three consecutive longs for center, radius and angles. The bounded-arc handler feeds four points through `mapper.transformPoint`. The polyline loop moves the offset point by point. The bezier loop pulls three mode/value pairs per curve. The move case sets the offset and then the hidden flag. None of this logic is wrong. The problem is the vocabulary: "values" and "mode" don't say much, and WordArtBuilder reads the same array through `g()`, a name whose meaning is unclear.

The accessors on the transform type are being renamed to `getIndexes()` for the array and `getStyle(int)` for the per-point mode. Every call site has to follow. In this file that means swapping each `getValues()[...]` for `getIndexes()[...]` and each `getMode(...)` for `getStyle(...)`. In WordArtBuilder, `getTransform().g()` becomes `getIndexes()`. Other classes are moving to renamed accessors at the same time, such as `getTransform()` and `getShape()` in SpanBuilder. I'll keep this file limited to the path-data reads.

I considered keeping the old names as deprecated aliases that delegate to the new ones, so callers could migrate bit by bit. I'm not doing that. Two names for one array invite drift, and the old names are the source of the confusion. A clean rename lets the compiler find every caller that still uses the old form. The call sites are mechanical, so migrating them now costs little.

The main risk is changing behaviour while touching these lines, so cursor handling must stay exactly as it is. The line handler and the move case advance `cursor` by one after reading. The arc handler still takes `segment.getCount() / 3` groups and steps three times per group. The bounded-arc handler still consumes four points. The polyline and bezier loops still advance the local `position`. Each handler still pairs a point with the mode read at the same index. In the bezier loop, the start point and its mode still come from the current offset and `getDataRange()`, not from the array. Only the accessor names change. No index arithmetic, no argument order to `transformPoint`, and no offset update should move.

I also need to check that there are no other readers of the old accessors elsewhere in the project, because any leftover `getValues`, `getMode` or `g()` on this type will fail to compile once the rename lands. The WordArtBuilder check `matrix.length != 4` relies on getting the same array back, so `getIndexes()` has to return the same backing array `g()` did, not a copy with different length. That probably holds if it's a pure rename, but I'll confirm it on the transform type.

For tests, the key property is that conversion output doesn't change. A test should run a path containing a move, a line, a polyline, a bezier, an arc and a bounded arc through the converter. It should check that the resulting subpath points, bezier control points and arc shapes match what they were before. A word-art case should confirm that the flatten decision based on the array length still comes out the same.